The gradient picker should show its thirteen gradients as rounded, raised card tiles, three to a row, not flat boxes. Its tile view holder still expects a plain RelativeLayout container, so the grid breaks once the tile's root becomes a card. Tapping a tile should still return its index.

Today `GradientSelection_Adapter.ViewHolder` finds `R.id.linearr` and casts it to `RelativeLayout`. It then sizes the view with `LinearLayout.LayoutParams` when it is not null, and it finds `creation_image` separately. I am turning the tile's `linearr` element into a `CardView` to get the card look, and that makes the hard cast throw a ClassCastException as soon as a tile's view holder is created. So the field type and the cast become `CardView`, and I add the support `CardView` import. The project will probably also need the cardview support dependency if it is not already there. I could loosen the field to `View` or `ViewGroup`, since the sizing code only calls generic layout methods. Typing it as `CardView` keeps the holder honest about the layout and leaves room to set radius or elevation later. The null guard stays as it is.

The new `Gradientselection` activity drives this adapter with a 3-column grid and `width / 3.3` cells. A test should start that activity, make sure the tiles inflate without a cast failure, and check that clicking a tile finishes with RESULT_OK and the tapped index in the "position" extra.